In the education summary backup screen's chart, three things go wrong. Switching to a single-type view after a grouped view can leave stale X-axis bounds and clip the bars. A class entry with an empty value crashes the screen. The class list request can carry a stale history or class selection from earlier use. The chart should draw correctly on every toggle, treat empty values as zero, and start from a clean selection.

Only one chart instance is used for every draw. When more than one type is present, setData does the grouped draw, and that path probably sets custom X-axis bounds. The single-type branch calls resetAxisMinimum but never resetAxisMaximum, so a maximum left over from an earlier grouped draw stays on the axis after a student/class toggle or a class change. I will reset both bounds, since the same stale-state reasoning applies to each. The single-type loop also passes the first value's valueName straight to Float.valueOf, so an empty string throws NumberFormatException. I will apply the rule the grouped path already follows: if TextUtils.isEmpty, set the value to "0". This overwrites the model value, which matches how the grouped path behaves. I probably also want to check whether a null dataList or an empty dataList can reach the get(0) call. That is a separate risk I am not handling here.

In the setup code, getMoralClassList runs right away and relies on historyId being null until a history entry is chosen. Nothing enforces that, though. If setup runs again, old historyId and classId values would be sent. I will clear both before the call. Tests should cover three cases. First, an empty valueName in the single-type path draws as zero without crashing. Second, going grouped then single leaves no custom axis bounds. Third, the first class list request has no history or class selection.